The code generator's command line can only produce the C variant of a state machine. The project already contains a C++ writer, but nothing on the command line reaches it, so anyone who wants C++ output has to drive the writer by hand. I'd like a `-l cx|cppx` option. `cx` should stay the default so existing invocations behave as before. `cppx` should write the event header, the class header and the `.cpp` file for the given class name into the output folder. An unknown language or a write failure should print a clear message and return a non-zero exit code.

Right now `run` in `Main` understands `-c` for the config file, `-o` for the output folder, and two positional arguments: the model file and the class name. It parses and validates the model, then returns 0 after a comment saying the writers chosen by options put their files into `outputDir`. Nothing selects a target language, so the C++ path in `CppStateMachineWriter` can't be reached from the command line. The usage string doesn't mention any language choice either.

I'll add `-l` to the argument loop and only accept the exact values `cx` and `cppx`. Anything else prints the unknown name together with `USAGE` and returns 1. The default stays `CodegenLanguage.CX`, so existing scripts are unaffected. After the argument check I'll call `setLanguage` on the `Config` singleton, because the writers read settings from `Config.getInstance()`. I'm doing this before the config file is located and loaded. Whether a language setting in the file could then override the flag still needs a look in `Config`.

I'll keep the C++ output in its own static helper, `writeCpp`, rather than growing `run`. `run` only calls it when the language is `CPPX` and returns its exit code. The helper builds one `CppStateMachineWriter` and opens three `FileWriter`s in a single try-with-resources, for `<ClassName>_ext.h`, `<ClassName>.h` and `<ClassName>.cpp`, all under `outputDir`. It then calls `writeEventEnum`, `writeHeader` and `writeSource`, passing the model file name as the source name. I catch `IOException`, `UncheckedIOException` and `CodeGenException` together, print "Could not write the C++ code:" with the message, and return 1. Since all three files are opened up front, a failure partway can leave files that are empty or only partly written. I accept that for now.

Two other pieces have to fit. First, the generated `.cpp` currently emits its default includes, including its own `_ext.h` and `.h`, only when the model has no header. A model with a header comment would therefore produce a source file that doesn't include its own class header. The includes have to be written after the model header in every case. Second, the class header only declares the model's attributes. The model's operations, which the user implements, need declarations too, or the generated code and the user's definitions probably won't compile together. That belongs in `InstanceAccess.writeMemberDeclarations`.

Tests should cover these cases. With `-l cppx`, exactly the three named files appear in the output folder. With no `-l`, no C++ files are written. `-l` with an unknown value returns 1. A model that has a header comment still yields a `.cpp` that includes `<ClassName>_ext.h` and `<ClassName>.h`. A model operation shows up as a declaration in the class header.